The shared view-model base and its request helper have changed: the title and repository are now properties, and the request callbacks have new names. The suggestion-add screen's view model no longer builds. It must compile again while keeping its title, upload and submit behaviour.

Right now the class keeps a private lazy SuggestionRepository and overrides getTitleId() and getRepo() as functions. Its calls to request pass onSuccess and onError. The base class now probably declares repo and titleId as overridable properties instead. The request extension now takes success, error and finish. So I turn repo into an override of the lazy property and titleId into an overridden getter that still returns R.string.title_suggestion. I also rename the callback arguments. The sibling suggestion view models need the same treatment.

I want to keep the typed getRepo() so the upload and add calls, and probably other callers, stay as they are. But a Kotlin property named repo already produces a JVM getRepo() getter, and a second getRepo() would clash with it. Marking the function with @JvmName("getSuggestionRepo") avoids that and leaves Kotlin call sites unchanged. Behaviour stays the same. uploadFile still routes errors to the caller's onError and shows the dialog. addQuestion still uses the helper's default error handling. A test should check the title id, and that uploadFile and addQuestion each hand the result to the caller's onSuccess with the dialog shown.